The generated Epoxy row models for the store list, and their siblings such as the bottom news offer, discover bottom margin and picks-for-you models, are written against types and methods with short, unclear names. Nobody can tell from the code which library hook each override implements. Some hooks are also declared twice, once taking Object and once taking a holder type. Each model should be written against the Epoxy library's public data-binding model API, with the library's own method and type names. Bind, unbind, validation, layout and visibility behaviour must stay as it is, so the models stay readable and maintainable.

Right now StoreItemModel extends f.b.a.k and implements f.b.a.b0_2 alongside StoreItemModelBuilder. Its listener fields are typed with f.b.a.q0, u0, w0 and v0, parameterised on f.b.a.k.a. The overrides are E and G for ids, with setKey calling F. P unbinds, and it exists twice, once taking Object and once taking f.b.a.t_2. Both versions cast to f.b.a.k.a and call unbind on its field a. Then come g and r for post-bind and pre-bind validation through Q, v for adding to a controller, B for the layout, N and M for visibility (each doubled the same way as P), and U and V for pushing the store into the binding under variable id 202. Nothing here says which Epoxy callback each method is, so every change to these models is guesswork.

The fix is to write the class directly against Epoxy's data-binding model API. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, and the listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener over DataBindingHolder. Each method is renamed to the callback it already implements: id(long), id(Number...), unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout, onVisibilityStateChanged, onVisibilityChanged, and the two setDataBindingVariables overloads. The mutation hook J becomes onMutation and Q becomes validateStateHasNotChangedSinceAdded, with the same message strings as today. The id overrides now return StoreItemModel rather than a base type, which reads better when chaining.

The Object overloads of unbind, onVisibilityStateChanged and onVisibilityChanged can be dropped. Against the real generic base there is a single signature taking DataBindingHolder, and a second Object overload would only duplicate it. Unbind keeps its behaviour by fetching getDataBinding() from the holder and calling unbind on it. For addTo I considered keeping the current body, a direct controller.addInternal(this) followed by the debug check. Instead I will call super.addTo(controller) and then addWithDebugValidation(controller). That leans on the base class for registration instead of reaching into controller internals. I should confirm that the base addTo does the same registration so the model is not added twice or skipped.

The binding logic must not move. setDataBindingVariables(ViewDataBinding) still sets variable 202 to store and keeps its failure branch. The two-argument overload still falls back to the single-argument one when previousModel is not a StoreItemModel, and otherwise compares against that. setStore still calls the mutation hook before assigning. I am only renaming the call, not adding checks, because the goal here is the API move, not a change in behaviour. The existing comments still mention J, U and V and probably deserve a wording pass.

The same conversion applies to the sibling models, which share this shape, so I will do them all in one pass. BottomNewsOfferModel also has a click setter: its parameter becomes OnModelClickListener and its wrapper becomes WrappedEpoxyModelClickListener. The generated builder interfaces and any controllers calling the old short names probably need matching updates. I still need to check them, along with where these models are constructed.

Tests should pin down several things for StoreItemModel. id(long) and id(Number...) return the same instance. getDefaultLayout returns R.layout.epoxy_layout_store_item. setStore triggers onMutation before the field is assigned. setDataBindingVariables writes variable 202, and with a previous model of another type it delegates to the single-argument path. unbind calls unbind on the holder's data binding. Mutating the model after it is added should trip validateStateHasNotChangedSinceAdded with the pre-bind message, and mutating it during the bind call should trip it with the post-bind message.